The search fragments call framework methods through single-letter names like a(...) and j_(). That makes onCreate and the search callbacks hard to read. Four different calls share the name a, and it is unclear which one installs the result provider, the click listener, the speech callback or the query. The calls should use descriptive names, so the search screen's setup and query handling read plainly, with no change in behavior.

In onCreate this fragment builds an ArrayObjectAdapter with a ListRowPresenter, then calls a(this), a(new StartVodSearchItemClickListener()) and, only when RECORD_AUDIO is not granted, a(new StartSpeechStarter(this)). That is three unrelated setup steps under one overloaded name. Later, a(intent, true) pushes the recognized speech in as the query. The overrides j_() and a(String) are really the results-adapter getter and the text-submit handler. Only the argument types tell these apart, which is fragile to read and easy to get wrong.

The fix is to call and override them by their meaning: setSearchResultProvider, setOnItemViewClickedListener, setSpeechRecognitionCallback, setSearchQuery, getResultsAdapter and onQueryTextSubmit. Adding local wrapper methods would leave the cryptic base names in place, so that is not the route. Renaming overrides only works if the base type bs.b_2 and the search fragment base declare these names, so those have to change in step. The sibling search fragments and the other leanback fragments need the same treatment, and so does the test helper that reads rows via j_(), which must use getResultsAdapter. Behavior must not change: the permission check stays == 0, the speech starter is still installed only without the permission, and setSearchQuery keeps the true flag. A test should confirm that the results adapter still returns the rows built from a search.